The embeddable video view leaves several paths broken. If the surface goes away while the player is paused or still loading, that player is never released. With no network there is no player at all, yet switching streams still reads the position from it, and the pause button can still resume or seek it. A stream URL that the player cannot open is only printed, and playback then fails later in an unclear way. I want these paths to release the player, report a failed source through the normal error callback, and keep the view running without a player. Tests in the view's test class should pin each case down.

Today `surfaceDestroyed` in `QCloudVideoView` calls `stopPlayback` only when the player is playing, so a paused or still-preparing player stays alive after its surface is gone. The stream-switch handler reads `player.getCurrentPosition()` unconditionally, but `play` creates no player when the network is down, so a switch then fails on a null player. The same is true of `seekTo` and `start` in the media controller bridge. When `setDataSource` throws `IOException`, the catch only prints the stack, and the code then goes on to call `prepareAsync` on a player in the wrong state. `VideoPlayerActivity` has the same shape and needs the same treatment, plus dropping a pending `MSG_LOAD_TIME_OUT` when it finishes.

The fix follows the existing structure rather than adding new state. `surfaceDestroyed` still saves the position only when playing, but it always calls `stopPlayback`, so a paused or loading player keeps the position saved earlier. The stream switch saves the position only when there is a player. `start` returns early with no player, which also keeps the "video resumed" callback from firing, and `seekTo` skips a missing player. For a failed data source I call `onErrorListener` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, release the player and return. That way the caller sees the same kind of error message that a failed prepare would produce.

For tests in this class, I extend the surface test first. After the playing player is released at position 5000, I create the surface again to get a loading player and destroy the surface. That player must reach `ShadowMediaPlayer.State.END`, and the position must still be 5000. A new test cuts the network through the shadow `ConnectivityManager`, clicks streams, taps and presses pause. It then asserts that no player exists and that "video resumed" was never sent. Next it restores the network, registers an `IOException` for stream 1's URL, and switches to stream 1. The last message sent must be the `MEDIA_ERROR_IO` string, and the player must be null.